The arc progress widget, along with several other screens, looks up its layout, view IDs and colors through the AppResources holder class (nested groups such as LayoutRes, IdRes and ColorIds) rather than the R class Android generates for the package. The codebase is moving to standard R references throughout. The wanted outcome is that the widget inflates the same layout, finds the same three views and picks the same high and normal colors, but refers to every resource through the generated R class. That keeps the code consistent with the rest of the migration and with normal Android conventions.

ArcArea is a FrameLayout. Its constructor inflates arc_area, finds arc_progress, txt_progress_value and txt_progress_label, and on SDK 11 and later puts the progress view on a software layer. Setting the progress writes the value text. It then colors both text views progress_high when the value is at or above the threshold, and progress_normal otherwise. ProgressHandler, during the downward animation, only switches back to progress_normal once arg1 drops below the threshold. All of these IDs are read through AppResources.LayoutRes, IdRes and ColorIds, a separate holder class and not the generated R.

The reason to change this is the project-wide move to com.lenovo.safecenter.R, which other classes such as DisplayLog, HomepagePhoneAccelerateFragment and AppListAdapter2 are making at the same time. I swap the AppResources import for R and map each group by kind: LayoutRes to R.layout, IdRes to R.id, ColorIds to R.color. The resource names stay as they are. I prefer this to keeping AppResources as a wrapper over R, because a second indirection is exactly the inconsistency being removed. I also avoid importing the nested classes directly, as AppListAdapter2 used to, so every file reads the same way.

Nothing about control flow changes. The threshold comparison, the software-layer guard on SDK_VERSION and the handler's one-way color switch all stay as they are. The one risk is that a name in AppResources has no counterpart in R, or points at a different value. So I need to confirm that arc_area, arc_progress, txt_progress_value, txt_progress_label, progress_high and progress_normal exist in the project's resources under those exact names. Whether AppResources can then be deleted depends on the remaining files that still reference it, which still need a look.

A test should inflate ArcArea and check that the three child views are found and not null. It should also set a progress just below and exactly at the threshold, and assert that both texts take the normal and the high color respectively. The build compiling without AppResources references in this file is the main check.